The desk and nurse screens reach the same few small jobs through several near-identical helpers. One job turns a label and a tone into a row-ending badge pair. Another joins a localization prefix to a raw value to build a key. A third shows a trimmed paragraph. Each screen calls its own copy, so a fix or styling tweak in one place can drift from the others. I want every call site on these screens to use one shared implementation for each job. Rendered text, translation keys and badge tones must not change.

Right now the desk section renderer builds the doctor-day status badge with `KeyHelpersKt.badge`. It builds the handover flag key with `KeyHelpersKt.concat` and draws note paragraphs with `TextBlock.show`. Sibling screens do the same jobs through `KeyHelpersKt.rememberBadge`, `KeyHelpersKt.statusLabel`, `ComposeOutlines.labelPair` and `KeyHelpersKt.key`. Every badge-style call has the same shape: a localized label, a tone or value, the composer, and `false`. Every key call joins a fixed prefix to a raw string. These are duplicates, not variants.

I'll route the badge pairs through `UiHelpers.rowEndingGroup`, the key joins through `ExceptionUtils.concat`, and the paragraph through `SectionComponent.show`, keeping the arguments exactly as they are. Some helpers would stay and the rest would be dropped. I'm not keeping one wrapper per screen, because that duplication is what causes the drift. The other screens change alongside: the preauth rows, the nurse board labels, the round why/record titles, and the register summary pairs. The register age join moves to `HashMath.concat`. Any old helpers left with no callers can probably be deleted, though I need to search the whole project first.

The main edge case is nulls. `JsonHelper.getString` can return null for a missing flag, request type or status. I still need to check that the shared concat treats a null suffix the same way the old helper did. Otherwise a missing key would render differently. The doctor-day path must keep using the raw status both in the key and as the fallback text, and only "arrived" should get `IllustrationTint.DONE`. Tests should pin down the exact localization keys produced, the tone each status and flag maps to, and that paragraphs are still trimmed before display.